The icon variant of SecondaryButton looks different from the text-only variant. It uses default outlined-button styling, not the app's inverse style, corner radius and border. The icon also renders smaller than intended. Both variants should look consistent.

When `icon` is null, SecondaryButton delegates to InverseButton. When an icon is given, it builds a plain OutlinedButton with only `onClick` and a min width. That path picks up the Material defaults for shape, colors and border, so the two variants of the same component look unlike each other. To match, the outlined path should use a RoundedCornerShape with `AppDimens.buttonCornerRadius()`, `inverseButtonColors()`, and a 1.dp BorderStroke in `ThemeColors.inverseContent()`. InverseButton probably styles itself from those same helpers, but I still need to check that, and that BorderStroke and dp are imported.

The icon modifier applies `size(iconSize)` before `padding(end = ...)`. In Compose, that order puts the padding inside the fixed size, so the glyph shrinks by `spacingXSmall`. Applying padding first and size after keeps the glyph at `iconSize` and adds the spacing outside it. A screenshot test should compare the icon and text-only variants and confirm the icon's drawn width.